When the draft option is toggled on the post schedule form, only the V4 post status changes. Any V5 post data keeps its old status, so the two disagree. Toggling back to scheduled has the same gap. Toggling should keep both in step. Separately, the "post now" option check should not fail when the publish-now flag is unset.

Right now the draft toggle handler calls post.setStatus with PostStatus.V4.DRAFT on the first toggle. On the second toggle it restores PostStatus.V4.SCHEDULED, but only when a release time is set and publishing is allowed. The V5 data object, postV5Data, is never touched, so anything that reads V5 status later sees a stale value. I'll mirror each V4 write with the matching V5 value: DRAFT for the draft case, and QUEUED, the V5 counterpart of scheduled, for the return case. Each call is guarded with a null check, since postV5Data is probably absent for V4-only posts. In the branch where the status stays draft, nothing changes, so V5 stays as the first toggle left it.

Separately, postFormParams.getCanPublishNow() feeds the visibility check for optionPostNow. It probably returns a Boolean, so a null would throw on unboxing. Wrapping it in BooleanUtils.isTrue treats null as false. Tests should check three things: V5 status after one toggle and after two; no failure when postV5Data is null; and that optionPostNow stays hidden when the flag is null.